The two clickable spans in the privacy dialog are named privacyClickableSpan1 and privacyClickableSpan2. Nothing in those names says which span opens the user-privacy agreement and which opens the privacy policy. A maintainer editing the privacy text or its offsets has to read each onClick body to learn which link sits at which position. The names should state what each link opens, and the dialog's behaviour must not change.

Right now the dialog builds a SpannableString from TextUtils.privacyText and attaches two anonymous ClickableSpan objects to it. The first opens AppConfig.SERVER_ADDRESS plus URL_USER_PRIVACY and covers offsets 57 to 61. The second opens SERVER_ADDRESS plus URL_PRIVACY and covers 64 to 68. Both use SPAN_INCLUSIVE_EXCLUSIVE. The numbered names are the only weak point. The comment above the setSpan calls already warns that these offsets must move whenever the text changes, and the person doing that work needs to know which span goes with which range. I'm renaming them userPrivacySpan and privacySpan so each name matches the URL constant it opens.

I'm not pulling the spans out into a helper or computing the offsets from the text. That would change behaviour and widen a change that is only about clarity. The offsets, the span flags, the LinkMovementMethod setup and the onClick targets all stay the same. Both spans are local values, so the rename should only touch their declarations and the two setSpan calls in this method, though I'll still do a quick search for other references. No test needs to change. Any existing check that tapping each link opens the right URL should still pass unchanged.